The auto-pay bottom sheet fragment calls view helpers by names that don't match what those helpers actually provide, so it doesn't build or wire up correctly. The main container should get its intended rounded styling, and the payments no-content view's retry tap should reach the fragment's handler.

Right now onCreateView reads sushi_spacing_base as a pixel value and passes it with 0 to ViewUtils2.applyDimension on mainContainer. The view setup registers SnippetClickDispatcher(this, 25) through paymentsNcv.setActionListener. Neither name lines up with what ViewUtils2 and the no-content view expose. The same kind of mismatch shows up in other callers, such as setMargins now taking bottomMargin, updatePadding, setImageData and runAfterLayout, so I'm aligning these calls with the real helper API rather than adding shims under the old names. The (float, 0, view) shape probably means applyCornerRadius, rounding the sheet container by the base spacing. The listener on paymentsNcv is the retry hook, so setRetryClickListener is the right target. The dispatcher and its id stay as they are.

The nearby comment still names applyDimension and needs a look. Other callers of these helpers across the project also need checking. A test should confirm the fragment compiles and inflates. It should also check that tapping retry on paymentsNcv triggers the dispatcher with id 25, and that mainContainer ends up with the expected corner radius.